On the tenant main screen, if the user taps a tab (for example Rents) and the app goes to the background before the server answers, the answer is never shown. The fragment swap fails once the screen's state has been saved. The tab's content should still appear whenever the response arrives, even after the activity has stopped.

In TntMainAcitivity, each tab's network callback (meter, rents, home, society) builds the fragment with newInstance(dataObj), replaces R.id.fragment_container and calls commit(). If the response lands after onSaveInstanceState, commit() throws an IllegalStateException. The replace is lost and the user comes back to a stale or broken screen. I plan to switch all four call sites to commitAllowingStateLoss(). The alternative is to remember the pending response and apply it in onResume or onPostResume. That needs extra state per tab and more room for mistakes. The only risk with allowing state loss is that a process death right after the commit forgets which tab was chosen. Each tab fetches its own data again anyway, so that cost is acceptable.

The test should pin the exact sequence. Sign in as a tenant, set up the activity through an ActivityController, and wait for TntFragmentHome. Then click the first tab's custom view parent and drive pause, saveInstanceState with a new Bundle, and stop before the reply is delivered. Finally, wait until shown(main) is a TntFragmentRents. The test needs the android.os.Bundle and ActivityController imports.